The decimal-format custom editor shows a hard-coded 2 decimal places when the value is unformatted, and the float renderer's hidden fractionDigits property repeats that same 2 on its own. The editor's fallback should always match the renderer's declared default, so changing the default cannot leave them showing different values.

Today the editor checks dfi.isUnformatted(). If it is true, it puts the literal 2 into decimalPlacesFld. Otherwise it uses dfi.getFractionDigits(). The fallback exists because an unformatted value stores Integer.MAX_VALUE fraction digits, and that number is useless to display. FloatRendererBeanInfo also sets defaultValue to a bare 2 for fractionDigits. The two numbers are linked only by habit, so editing one silently breaks the match.

I'll probably give FloatRenderer.DecimalFormatInfo one named default fraction-digits value and point both places at it. The comment should then talk about "the default" instead of the number. Reading the value back out of the bean descriptor in the editor would be more indirect, and it would tie a UI panel to BeanInfo lookups. This fits the wider cleanup of bare alignment and scale-policy numbers. A test should check that an unformatted DecimalFormatInfo fills the field with that shared default, that it equals the BeanInfo defaultValue, and that a formatted value still shows its own digits.